Fragments name the "loading finished, show content" step inconsistently: the chat screen uses one name and the SUP editor another. Transaction listeners report completion under a name that matches no other result callback. Unify both so the flow reads the same everywhere.

In the message transaction's two early-return branches, I stop loading on the adapter, refresh it, then call `chat.onContentLoaded()`. Its completion override is `onComplete(boolean success)`. The SUP editor does the same content step through `showContent()`, and the channel list listener also overrides `onComplete`. I want one content-phase name on every fragment. I also want the transaction completion callback named like the other result callbacks.

I am renaming outright rather than adding delegating aliases, because aliases would leave two entry points for the same step. Because the method overrides the listener interface's method, every implementer of the listener interface has to change together with it, or the build breaks. I still need to search for other `onComplete` implementers and other `onContentLoaded`/`showContent` callers. The success flag and both branches' behaviour (hide the input bar, drop the typing card, report ready) should stay identical. A test should pin that a result still turns off loading, refreshes the adapter and enters the content phase on each path.